Several activities and adapters still wrap every findViewById lookup in an explicit cast, e.g. (ImageView), (TextView), (EditText). The IDE flags each cast as redundant, which clutters the code. The FormSubmissions action bar setup, among others, should look up its views without those casts.

In FormSubmissions the custom action bar is inflated and four views are fetched with findViewById, each cast by hand: three ImageViews (ivCustomActionbarAddContact, ivCustomActionbarGetContacts, ivCustomActionbarSelectContacts) and the TextView tvLabelActionBar. The results go straight into typed locals. With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing and only produce warnings. Behaviour does not change: setText("Submitted Forms") and the setVisibility(View.GONE) calls work exactly as before. If an id pointed at the wrong widget type, the program would still fail with a ClassCastException at the same spot.

I am making the same cleanup in FormBuilderListAdapter, FormStatistics and Feedback so the codebase stays consistent. This works only because each result lands in a typed variable or field. A cast would still be needed wherever a lookup is passed directly into a call or chained. No new test is needed beyond a compile and checking that the action bar label still reads "Submitted Forms".